When the editor starts with no tabs to restore, it opens an untitled tab whose path is built locally. That path can drift from the untitled file used elsewhere, such as after closing the last tab. The startup tab should use the same untitled file, so both cases behave identically.

In onCreate, after handleIntent, if openTabItems is empty I open an EditorTabItem whose path is new File(getFilesDir(), "untitled").getPath() with empty content. The comment says this should match what happens after closing the last tab. Yet the path is rebuilt right here instead of coming from one shared definition. If the other code path resolves the untitled file differently, the two tabs would not be treated as the same file. That could affect duplicate-tab checks, saving, or restore. Even if they match today, two copies of the name can drift apart.

I'll take the path from FileUtils.UNTITLED_FILE in app.misc and import FileUtils. I still need to confirm that the constant exists and what location it points to, since it may not live under getFilesDir(). Nothing else in this method changes. The empty-list condition and the empty content stay as they are. A test should check that a cold start with no intent gives exactly one tab, and that its path equals FileUtils.UNTITLED_FILE.getPath().